The dialog setup in AppScreen, and similar screen code elsewhere, is cluttered with casts that do nothing: values already declared as Sprite or SoundPlayer are cast to those same types. This makes the code harder to read. The clutter should go, with no change in behaviour.

In the dialog method, node1, node2 and node3 are already declared as Sprite, since they come from dialog.findSprite. Yet each visibility assignment wraps them in ((Sprite) nodeN) again. The assignments to fillType on the same variables already go without a cast, which shows the cast adds nothing. I'll drop the casts on all the visible writes, both the default-hidden block and the type 1 and type 2 branches. The logic stays as it is: any other type still leaves all three buttons hidden.

The same cleanup belongs in GameMenuScreen. There the getSprite, getSound and getChild calls are cast to types they probably already return, and txt.chars is cast to char[]. Before removing each cast I need to check the declared return type. Otherwise the code would stop compiling or lose a needed narrowing. The check here is a clean compile, plus confirming the dialog still shows the right buttons for types 1 and 2.